The skill list in the about screen, and the party stat refresh, pick each character's active skills by their slot index. That slot index is the wrong key. Skills should instead follow the character's weapon type, so that the skill names, levels and effect values shown match the skills the hero actually uses.

On page 5 of AboutScreen, the code takes `h = r.subIndex` and uses it for three things. It selects the skill range through `GameData.frameIndices[h << 1]`. It selects the row of `GameData.skillTargetIndices[h]`. It also offsets into `r.progress` by `h << 4`. So the hero's slot decides which skill set is listed. In practice the skill set belongs to the weapon type, which the hero keeps in `col`. I plan to read `k = canvas.gameScreen.heroes[h].col`. I will use `k` for the skill range and the target-index row, and keep `h` for the progress offset, because progress stays at 16 entries per character. The `lv > 0 ? lv : 1` fallback does not change.

In GameRenderer, refreshAll has the same slot-based loop over `h < 5`, and it must agree with this. I will move that work inside the per-hero loop. There it uses `rank` for the progress and roleAttrs offsets and `col` for the skill range. As a side effect, roleAttrs is now filled only when gameScreen and its heroes exist. A test should pin down that a hero whose `col` differs from its slot sees its weapon's skills.